The login screen sets visibility with bare integers 0 and 8 and leans on a comment to explain them. Readers must recall Android's numeric values to follow the loading and error logic. Visibility calls should state their intent directly, with no change in behaviour.

In LoginFragment, setLoading shows the loading overlay with setVisibility(loading ? 0 : 8). A comment says 0 and 8 are View.VISIBLE and View.GONE. hideError calls setVisibility(8) on textError with no comment at all. These are magic numbers. Using the View.VISIBLE and View.GONE constants makes the code explain itself, so the comment about the numbers can go. I keep the part of the comment that matters: while loading, the button and both inputs are disabled, so a second submit cannot start.

The constants have the same values, so behaviour does not change. The overlay is still visible only while loading, and the error text is still gone after hideError. The file already uses View as a type for the button and text view, so View is probably imported already, but I should confirm that. The profile menu observer, the details updater and the series collector use the same literals. They need the same replacement, and each of them needs the android.view.View import. A test only needs to confirm the overlay and error visibility are unchanged.